Tile stores and the layers built on them each use their own metadata class for a store's extent and related fields. They also call a general utility class for small database and resource helpers, such as checking whether a table exists. The metadata is kept inside the ezmap tile store package, so code outside that package cannot share it without depending on ezmap internals. The shared helpers are meant to live in one common place under consistent names. The SQLite tile store, the multi-store and the layers that read store metadata should all use that shared metadata and the common utilities, with no change in behaviour.

The SQLite tile store keeps an EzMapMetaInfo field. It fills that field in the constructor from EzMapMetaInfo.getMetaInfo(db), but only when useAsCache is false, so a cache store returns null from getMetaInfo(). When writing and reading tiles it builds a table name of the form map_ plus the zoom level and calls Utils.isTableExists. On write, a missing table gets created with col, row and a data blob. On read, a missing table returns null. None of that logic is wrong. The problem is where the types come from. The metadata class sits in the ezmap tilestore package, and the helpers sit in a utils package that is being replaced by a util package holding MapUtils.

I plan to switch the field, the getMetaInfo() return type and the loading call over to the shared MetaInfo from the layers package, using its load(db) method. The two table-existence checks move to MapUtils.tableExists. I am keeping the useAsCache guard and the create-if-missing and return-null paths exactly as they are, so cache stores still report null metadata. I am not adding a wrapper or an adapter around the old class. The callers only use getters such as getXmin, getXmax, getYmin and getYmax, so a direct type swap is simpler. I still need to confirm that MetaInfo exposes those same getters and that load reads the same metadata table and fields the old method did. If it doesn't, the area ordering in the multi-store and the min-store selection in the tiled layer would change without any error.

The return type changes, so every caller has to follow. That means the multi-store's insertion ordering, WMTSLayer, WMTSLayerEx and EzMapTiledLayer. The InfoWindow and the vector layers must also move from Utils to MapUtils. A test should open a non-cache store and check that the extent values are unchanged. It should confirm that a cache store still returns null metadata. It should also check that reading a zoom level with no table returns null, while writing to one creates the table.